The list view fragment downcasts the shared synchronization manager to the Zeptrion-specific class whenever it asks a gateway's smart front LED to identify itself. The screen should make that request through the general manager, so it no longer depends on, or breaks without, the Zeptrion implementation.

In ListViewFragment, two click paths (one using the clicked item's id, one using a looked-up gatewayId) fetch a Gateway, check that it and its URL are non-null, then cast SynchronizationManager.sharedInstance() to ZeptrionSynchronizationManager and call requestSmartFrontLedForGateway(gateway, null). The cast ties the UI to one concrete manager. If sharedInstance() ever returns a different subclass, the fragment throws ClassCastException. The fix is to expose the request on the base type. I'm giving SynchronizationManager a requestSmartFrontLed(gateway) method, and ZeptrionSynchronizationManager overrides it to delegate to requestSmartFrontLedForGateway(gateway, null).

I'm keeping the single-argument form because both callers pass a null listener. That keeps the fragment free of CompletionListener. The null checks on the gateway and its URL stay as they are. I still need to decide the base-class behaviour, probably a no-op or an abstract method, and check any other subclasses. A test should confirm that both click paths call the base method, and that the Zeptrion override still issues the request with a null listener.